The actor profile page and the pause-mode actor page carry the same header code twice: the cover banner, name and online state, the collapsing title bar, loading the profile by the "actor_id" extra, handing it to the info tab, and the report and block actions. Any fix to one has to be copied into the other, and the two already drift, for instance in how the banner field is typed. I want that shared header behaviour kept in one place, while each page keeps its own tabs and details and looks and behaves exactly as it does now.

Today this activity extends SZBaseActivity and does everything itself. In onContentAdded it reads "actor_id", calls needHeader(false), hides the contact buttons and badges, then builds the tabs, sets up the title bar and posts to getUserData. initTabs puts the id in a Bundle for three TabItems. It also registers a fragment lifecycle callback so that SZPersonInfoOneFragment receives the profile if its view is created after the response. The title bar swaps white icons for black ones and shows the nickname once the offset reaches the scroll range minus the toolbar height. On a response with m_istatus == 1 and a non-null m_object, loadData fills in the name, state, banner and page-specific details, then pushes the bean to the info fragment if its view already exists. The menu starts SZReportActivity with the id or opens the block dialog.

The pause-mode activity repeats nearly all of this, which is the actual problem. I will pull the common part into an abstract SZBaseActorInfoActivity in the activity package. It will own the header views, mActorId, mActorInfoBean, the tab adapter, the lifecycle callback, the title-bar logic, the fetch, setBanner with its CoverHolder, setOnLine, report() and showAddBlack(). Subclasses supply only createTabs(Bundle) and loadDetails(bean). I prefer an abstract base to a helper object because both pages already extend SZBaseActivity and use its onContentAdded hook, and the view bindings assign fields directly. The pause activity lives in another package, so those view fields must be public for its bindings to set them, and mActorId and mActorInfoBean become protected. This page's loadDetails keeps the id card, fans count, level icon, setFollow and the contact-button checks. The nickname, state, banner and fragment hand-off move into the base.

Order matters in onContentAdded. This page hides qqIv, the badge rows and the rest, then calls super.onContentAdded(), and only after that calls getShareUrl and registers with EventBus. The base therefore starts the fetch after the views are hidden, so a quick response cannot be overwritten by the hiding. onMessageEvent here probably still calls setOnLine. That needs a look, because the method moves to the base and has to be at least protected there. The same goes for any other use of mActorId or mActorInfoBean left in this file, such as the follow, contact and gift handlers.

There are a few edge cases. The banner keeps dropping covers whose t_img_url is empty and falls back to t_handImg when none remain. It loops and starts only when there is more than one cover. The unknown-status branch of setOnLine still sets no text. The fragment hand-off must still work both ways: through the callback when the view comes later, and through findFragment when the view already exists. showAddBlack reads mActorInfoBean.t_nickName, so it still assumes the profile has arrived before the menu is used. I am moving that behaviour as it is, not changing it.

Besides this file, SZPauseActorInfoOneActivity has to switch to the new base and drop its copies. Unused imports need removing in both files: Intent, the support widgets, the banner classes, ArrayList and BlackListCallback here. Imports still used by the rest of this file, such as Context, LayoutInflater and DialogInterface, stay.

A test should open each page with an actor_id and check three things. Every tab's arguments carry that id. The info fragment gets the profile whether its view is created before or after the response. The title bar turns black and shows the nickname when collapsed. It should also check the banner's head-image fallback and single-cover no-loop case, the status text for 0, 1 and 2, that report starts SZReportActivity with the same id, and that this page's contact buttons only appear when the contact exists and its price is non-zero.